The play/pause handler for the FeiTian quality report still uses the old names: handleMessage, reportCdnInfo and onCdnStart. The report implementation and the handler interface now use new ones. The handler has to follow so it compiles and keeps reporting CDN periods correctly.

ReportPlayPauseHandler casts msg.obj to a ReportEvent. If reportImpl.cdnStarted is set, it first reports the CDN period that is already open through reportCdnInfo. It then calls onCdnStart to open the next period. The handlers across this package are moving to a renamed API. The interface method becomes handle. The CDN reporting pair becomes reportCdnSwitch and startCdnSwitch. Sibling handlers pick up the parallel switch-video names, and event fields become time and objectArg. This handler doesn't touch event fields, so only the method name and the two calls need to change. The cdnStarted guard, the argument order (context, event, null, false) and the call order stay as they are.

I am renaming and not adding forwarding aliases. Every implementer of EventHandler2 has to match the new method name anyway, so keeping the old names around would only split the API. A test should pin down two cases. With cdnStarted true, reportCdnSwitch runs before startCdnSwitch. With cdnStarted false, only startCdnSwitch runs.